When a player registers an account at first-run login, Android's backup is never told that anything changed, so the new account can be left out of the device backup and lost on a reinstall or a move to a new device. Registering should tell Android's backup that the data changed, and the app-start test should confirm it happens once during a real first-run login.

At present CoffeeApi's account registration writes the account id into prefs, flushes, and emits loggedIn. Nothing after that tells Android's backup, so the backup service has no sign that the stored account changed. The simplest right place is straight after prefs.flush(). By then the value is on disk, so a backup triggered there sees the new account. I call the existing backupHelper from GameGlobals.appComponent() rather than building a BackupManager inside CoffeeApi. The API class probably lives in shared code, and the helper keeps Android-specific calls out of it. I still need to check that backupHelper.run() is safe in non-Android runs; there it is probably a no-op.

For the test, AppStartTest already walks the real first-run login in Robolectric. Robolectric's BackupManager shadow counts dataChanged calls, so after reaching the hub I can assert that dataChangedCount on the activity's BackupManager is exactly 1. Pinning the count at 1, not just above zero, also catches duplicate notifications. The file's leading comment should mention that the backup is told when the account is registered.